Some of the shared meeting classes (MeetingSignalData, JoinMeetingParam, AvatarImageView, DynamicDotTextView, RingPlayer, and others such as StartMeetingParam, IcbuRtcEngine, LabelUtil) now live under the com.alibaba.icbu.privetec package rather than com.alibaba.icbu.cloudmeeting. Callers that still import the old locations no longer compile. The goal is for every caller, including this call-waiting screen, to build against the new locations while behaving exactly as before.

This screen imports MeetingSignalData from cloudmeeting.core, JoinMeetingParam from inner.mtop.bean, AvatarImageView and DynamicDotTextView from inner.ui.view, and RingPlayer from inner.utils, all under the com.alibaba.icbu.cloudmeeting root. Those types now sit under com.alibaba.icbu.privetec with the same sub-paths, so I only need to change the package root of these five imports. The other imports stay on cloudmeeting: PriveTecHelper, the AliYun event and type enums, EventBridgeHelper, CallWaitingAnswerActivity, AliYunSdkHelper and TrackUtil. The class names do not change, so the code that uses them does not change either.

I could leave the old classes as thin forwarding types, but that would keep two copies of a signal model that callers pass between each other. Updating the imports directly is cleaner, and it is the approach the other callers take: the signal processors, card resolvers, message classes, the meeting presenter and the redial screen. Every file that references a moved class, including any not yet touched, has to point at privetec or the build breaks. The compiler finds any that are missed, so I need a full build. No behaviour changes, so no new test is needed. The existing tests that build MeetingSignalData and JoinMeetingParam should still pass once their own imports are updated.